CollectionActivity still casts the result of findViewById explicitly when binding dataMessage, noMessage and historyRecView. txt_show_set_back, just above them, does not. The redundant casts add noise and lint warnings. The view binding should read uniformly, with behaviour unchanged.

In the view setup, txt_show_set_back is already assigned straight from findViewById. The next three fields still wrap the call in explicit (LinearLayout) and (RecyclerView) casts. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing and only trigger redundant-cast warnings. I drop them so all four lookups look the same. The layout IDs data_message, no_message and history_rec_view stay untouched.

Behaviour does not change, because the inferred type is the same as before. A mismatch between a field and its layout element still fails at runtime, either way. Before relying on inference I should confirm the fields are declared as LinearLayout and RecyclerView. The adapter and GridLayoutManager setup that follows stays as it is. There is no logic to test beyond checking that the activity still inflates and shows either the data view or the empty view as before.